The track-info code in Audio515913 uses anonymous helpers known only by numbered names like Audio515913$16 through $19. From reading the call sites you cannot tell which one handles Shoutcast metadata, which handles the info lookup, which is the fallback display and which shows the error toast. Each should have a descriptive name and a short note on its behaviour, so the flow can be read and maintained.

When track info is requested, the method records the item in pendingTrackInfo. For a URL that isNotLastBadUrl accepts, it starts an HttpMetadataTask with the $16 callback. Otherwise it builds a $17 listener, which is passed to AssetInfoTask for assets. When no task can run, it posts $18 on the handler, and when there is no pending item at all (for example after a restore) it posts $19. None of these names say what the object does, so I name each after its role. Audio515913MetadataCallback forwards to showTrackInfo and keeps lastBadHtml only for results -3 and -1. Audio515913InfoCallback fills in title, artist, album and year, clearing artist, album and year on a null result, always blanks the Shoutcast field, and shows dialog 2. Audio515913TrackInfoFallback shows only title and description. Audio515913ErrorToast removes dialog 3 and shows the unable_to_get_track_info toast.

The behaviour of each class must match what the old class did exactly. A test should check that a null TrackInfo clears the earlier fields, that only -3 and -1 set lastBadHtml, and that the toast path removes dialog 3. Any other references to the $16–$19 names still need a look.